When a session has already cached the STP_SUBFLOW_BALANCE_LOAD_cl runtime, INSTANCE hands it back without running init. Later calls then start with whatever variable values the previous call left behind. Each call through INSTANCE should start from freshly reset state, whether the instance is new or reused from the cache.

At present INSTANCE looks up "STP_SUBFLOW_BALANCE_LOAD_cl" in the session's runtime cache. It calls init only on a freshly constructed object, so a cached object is returned untouched. According to the comments in sibling classes, init creates variables while _NeedInitialise_ is set. Once stack has cached the instance and cleared that flag, init resets the existing variables instead. Skipping init on a cache hit therefore skips that reset. I'll keep construction conditional on a cache miss and call init on whichever object ends up in obj. That matches how the same fix is being applied across the other generated classes. I won't add a separate reset path, because init already switches on _NeedInitialise_.

This class probably relies on stack to populate the cache, and I should confirm that. If so, a new instance is still initialised exactly once, as it is now. A test should call INSTANCE twice on one session, with a stack in between, and check that locals set during the first run are reset before the second.